In `ExecutorFactory.e`, the four switch branches fetch executors under different qualifiers. Their local variable names do not say which executor each branch gets. The first is called `filter`, the last `dep`, and the middle two only partly describe theirs. The comment above the switch even admits this. Anyone reading or debugging the factory has to map each qualifier class back to its meaning by hand. Each branch's variable should name the executor it resolves, and the comment should stop pointing out the mismatch. Behaviour must not change.

Right now `e` switches on `index`. Each branch calls `container.i` with a `p_2` that pairs a qualifier class from `p3` with `Executor.class`. It then checks the result with `Intrinsics.e`, casts it to `Executor` and wraps it in a `W_2`. The branches differ only in the qualifier: `a_2` for case 0, `c_2` for case 1, `b_2` for case 2 and `d_2` for the default. The locals holding the raw lookup result are `filter`, `lightweight`, `background` and `dep`. `filter` is simply wrong for an executor. `dep` says nothing. The comment above the switch notes that the names do not reflect what is fetched, so the problem is already known and is only being worked around.

I'll rename the four locals to `defaultExecutor`, `lightweightExecutor`, `backgroundExecutor` and `blockingExecutor`. These follow what the qualifiers `a_2`, `c_2`, `b_2` and `d_2` probably stand for. The existing `lightweight` and `background` names already suggest this scheme, and I'll confirm the other two against where those qualifier classes are defined. Another option is to fold the four branches into one lookup keyed by qualifier class. That would change the structure and is more than this needs. Renaming keeps each branch readable on its own. Once the names are accurate, the comment's second sentence is obsolete, so I'll keep only the note that the branches differ by qualifier.

Nothing outside the method needs to change, because these are locals. The `Intrinsics.e` message string, the `ex` and `result` variables, and the default fall-through all stay exactly as they are. A test should confirm behaviour is unchanged. For each `index` value, the container should be asked for the matching qualifier class, and the returned `W_2` should wrap that same executor instance.